The avatar photo picker on the second page of the add-customer flow is built on an in-house photo helper. It should move to the third-party image picker library used for choosing and cropping images. The "设置头像" title must stay, and the chosen photo must still be cropped before it is used as the customer's avatar.

Right now the activity holds a public `photoHelper` field of type `unnamed.PhotoHelper`. In `initIntentData` it sets the title "设置头像" and calls `setEnabled(true)`, which probably turns on cropping or picking for the avatar. I want to replace that helper with `com.linchaolong.android.imagepicker.ImagePicker`. The smallest step is to keep the field name `photoHelper` and only change its type and initializer. That way the title call and other uses in the class keep pointing at the same field. The library has no `setEnabled`, so the matching behavior is `setCropImage(true)`, which keeps the selected image cropped. The `PhotoHelper` import goes away and the `ImagePicker` import comes in.

Other methods that call `photoHelper` still need a look. They probably start the picker, and some likely pass activity results or permission results to it. Their signatures may differ between the two classes, and the library needs to be a project dependency. I also need to confirm that `ImagePicker` has the same `setTitle` method. To test it, pick an avatar from both camera and gallery, and check that the crop screen appears and the cropped image comes back to this activity.